In the adapter for orders that still await a review, the row's action button is held in a field called `payButton`, although on this list it only ever starts an evaluation. Anyone reading or changing the binding code is misled into thinking it handles payment. The field should be named for what it does, with no change to how the list looks or behaves.

In `NoEvaluateOrderAdapter`, the view holder keeps a `Button payButton` that is found by `R.id.itemorder_btnpay`. On every bind it is made visible, with the comment 显示评价, and given a `NoEvaluateClickListener` built from the order, team and reviews. So on this screen the button means "evaluate", not "pay". The name probably comes from a shared order row layout, which is also why the view id says btnpay. I rename only the holder field, to `evaluateButton`, and update its lookup in the view-creation branch and its two uses in the bind path. I leave the layout id `itemorder_btnpay` alone, because renaming it would touch the layout XML and any other adapters that inflate the same row. That wider change is not needed to make this class read correctly.

The field is package-private inside the holder, so I should check that nothing outside the adapter refers to `holder.payButton`. If nothing does, the compiler confirms the rename is complete. Behaviour does not change: the button is still reset to visible and given a fresh listener on each bind, so recycled rows still never keep another order's click target. The existing comment about that stays accurate. No new test is needed beyond checking that a bound row's button still opens the evaluation for its own order after scrolling recycles rows.